The image-load tracker for a pager stays inert once created. It never tracks pending images, never hears layout, scroll or teardown, and so never reports idle, failure or stop events. Creating it should be enough for it to start tracking right away.

Right now the ImageLoadScrollListener constructor only stores the event bus, the holder and the scroll source. pendingImages is never created and layoutPending stays false. The listener is also not registered with the view tree, the holder's listener list, the scroll source's listener list or GlobalEventBus. Callbacks such as onImageLoading would then hit a null set, and detach or scroll notifications never reach it. There is also a type problem: the code needs the pager's view tree observer, and only PagerHolder exposes a pager. So I am switching the field and the parameter from ViewHolder to PagerHolder.

I am putting the wiring in the constructor rather than in a separate start method, because callers currently just construct it. The constructor will create the set, set layoutPending to true, add the listener as a global layout listener on the pager, append it to the holder's and the scroll source's listener lists, and call GlobalEventBus.register. This matters for teardown: notifyDetached and the scroll path probably need to undo each of these registrations, and that still needs a look.

A test should pin down several things. Images loaded before the first layout produce no event. Once layout has happened, cancelling the image loaded before it posts exactly one ImageViewsIdleEvent, even after another image has started loading. After a later scroll, both listener lists are empty and GlobalEventBus.subscribers no longer holds the tracker. A failed image posts ImageLoadFailedEvent, and a scroll on a fresh tracker posts ViewStopEvent.